The processing chain no longer fits the two-parameter `ProcessCallback<T, R>` interface. `ProcessChain`, the queued drain task and the async processor base still use the old untyped callback and handler forms, so the chain code does not line up with its own interfaces.

The chain should accept and pass on a `ProcessCallback<ProcessResult, Runnable>`. It should keep running handlers in order, carry on while a step returns CONTINUE, and report the first other result exactly once. Steps written against `AbstractAsyncProcessor` must plug in unchanged.

Today `ProcessChain.process`, `doProcess` and `processNext` all take a bare `ProcessCallback`. The anonymous callback handed to each handler is also bare. Yet `ProcessCallback` is declared as `ProcessCallback<T, R>`, and `ProcessHandler.process` expects `ProcessCallback<ProcessResult, Runnable>`. `IteratorDrainTask` still names `ProcessChain`, `ProcessCallback` and `ProcessHandler` without type arguments. When an executor is given, `processNext` builds a lambda that calls `doProcess` and, on the main thread, submits it through `TaskRunnable` to `ThreadUtils.threadExecutor`.

I am typing every callback in the chain as `ProcessCallback<ProcessResult, Runnable>`. I am also making `IteratorDrainTask` generic over `T : ProcessRequest, R`, so it can hold a `ProcessChain<T, R>` and an `Iterator<ProcessHandler<T, R?>?>`. Then `processNext` builds that task instead of a lambda. It is the one named wrapper for "continue draining from the current iterator position", and it holds the same iterator rather than a fresh one. Because the task calls back into the chain, `doProcess` has to become `internal` rather than `private`. The task itself must be `internal`, since it exposes the internal `ProcessChain`.

On the processor side, `AbstractAsyncProcessor` is a public abstract class. Its protected `doProcess` will take a `WrapperCallback<ProcessResult, Runnable>`, so `WrapperCallback` can no longer be internal. Its stored `resultHandler` changes type to match. Other callers of these signatures probably need a look too.

A test should build a chain with no executor and three steps: the first returns CONTINUE, the second returns a non-CONTINUE code, and the third returns CONTINUE. It should check that only the first two run and that the outer callback receives only the second step's result. Each step also calls `onComplete` a second time. That pins down that repeat completions neither re-enter the chain nor reach the caller again.